The car-binding screen issues its network calls through a request builder and callback whose names are single letters (c.c, c.d, a, b, a_2). Nobody can tell from the code which call is a GET or a POST, which method sets the server or the API, or which override fires at start, at end or on success. Several other screens and adapters use the same pattern. The calls should be written against the readable EasyHttp API instead, and behaviour should stay exactly the same.

BindCarActivity makes two requests. fetchUploadToken starts a chain with c.c(this), sets a QuickLoginRequest and then a GetUploadToken through two .a calls, and passes an anonymous g.m.c.j.a_2 callback. In that callback, b(Call) shows the dialog, a(Call) hides it, and a(HttpData) stores the token when isSuccess is true. The car verify submit starts with c.d(this), passes a CarVerifyRequest, and wraps app.net.HttpCallback in the same a_2 type, with the same three overloads. Because the names are overloaded, a(Call) and a(HttpData) are hard to tell apart when reading. Nothing says that c versus d means GET versus POST.

I am mapping each call one for one onto EasyHttp. c.c becomes get and c.d becomes post. The first .a, which takes the server object, becomes server. The .a that takes a request becomes api, and the final .a becomes request. In the callback, b becomes onStart, a(Call) becomes onEnd, and a(HttpData) becomes onSucceed. The other converted files use this same mapping, and CommentAdapter also maps a(Exception) to onFail. I could have wrapped the old letters in local helper methods instead, but that would leave two vocabularies side by side across the project. The callback bodies stay untouched, including the early return on a null response. The import of g.m.c.c is replaced by com.hjq.http.EasyHttp. The g.m.d.h_2 import stays as it is.

This is only a rename, so the thing to check is the mapping itself. A mistake would silently change the HTTP method, or swap the show and hide dialog hooks. A test, or a manual run, should confirm that the token fetch goes out as GET through the QuickLoginRequest server and that the verify goes out as POST. It should also confirm that the dialog appears at start and disappears at end, on both success and failure.